In the volume options screen, the size field disables itself as soon as its text becomes empty. If a user clears the field to type a new size, they can no longer edit it and are stuck. The field should stay editable whenever no operation is running, including when it is empty. It should lock only while an operation is busy.

The enabled argument passed to TextMeasureUtils.textField for the size field is `sizeValid`. It is computed as a non-empty size text and no busy operation. The field therefore switches itself off the moment the user deletes the last character, and there is no way to type a replacement value. That is the bug. Validity of the content and editability of the field are two separate things, and they have been combined into one flag. The fix is to base the enabled state on `!this.isBusy` alone. I will also rename the local to `sizeEnabled` so nobody later reads it as a validity check again.

An empty size still needs to be rejected somewhere. That check probably belongs on whatever action consumes the value, such as a confirm button or the create call. I still need to look at those paths in the other files to confirm an empty string is not parsed as zero or thrown on. The SizeSupport trailing content also reads the size text and may need to cope with an empty value.

A test should pin down three things:
- clearing the size field leaves it enabled and accepts new input while not busy;
- the field is disabled whenever `isBusy` is true, whatever the text;
- submitting with an empty size is still refused.